The Naver integration code is untidy in small ways that make it harder to read and maintain. Parameters in NaverSdkApi carry a member-style "m" prefix even though they are plain arguments. The Bundle produced after a successful login writes its access token under a hand-typed string, while the other token fields use shared keys. The auth and social handlers name their cast config "cq" and report init success with a bare literal. The goal is consistent naming and consistent result keys and codes, with no change in behaviour for anyone consuming the login result.

In NaverSdkApi, initOAuth takes its context as mContext and login takes its activity as mActivity. The "m" prefix normally marks fields, so on method parameters it misleads. I'm renaming them to context and activity and updating their uses. These are oauthLogin.init and oauthLogin.startOauthLoginActivity, plus the getApplicationContext call that builds the NaverLoginHandler. I'm also fixing the javadoc @param so it matches. Parameter names aren't part of the call contract, so callers are unaffected.

In the success path that builds the extra Bundle, refresh token, expiry and token type are written with REFRESH_TOKEN_KEY, EXPIRES_AT_KEY and TOKEN_TYPE_KEY, but the access token uses the literal "accessToken". I want all four to go through named keys so readers and writers can't drift apart. I'm switching to ACCESS_TOKEN_KEY. This only preserves behaviour if that constant's value is exactly "accessToken". I still need to confirm where it is declared and what it holds. If it differs, every consumer reading the access token from the Bundle would silently get null. A test that drives a successful login and asserts the Bundle contains the access token under "accessToken" would pin that down.

The handlers need the same cleanup. In NaverAuthHandler and NaverSocialHandler, the cast PlatformInfo.AppConfig is named cq, which says nothing, so it becomes appConfig. The auth handler's callback.onSuccess(1) should use NaverResultCode.CODE_SUCCESS, which also needs an import. That again depends on the constant equalling 1. The existing comment says 1 is reported whether or not initOAuth accepted the values. I'm leaving that behaviour as is, since this work is about naming only. The unchecked cast and its exception behaviour also stay as they are.